The main screen's layout code refers to alignments and the base modifier through opaque names such as u0.b_2.e, u0.b_2.p and u0.n_2.a. A reader cannot tell that the box is centered, that the column is start-aligned, or that the padding starts from the empty modifier. The wanted outcome is that these read as the standard Compose Alignment and Modifier values, matching the other screens, with the layout left the same.

In MainScreen the box measure policy comes from r.m_2.e with u0.b_2.e, and the inner column comes from b_2.h applied to u0.n_2.a with 24f of padding, plus r.p_2.a with u0.b_2.p. Nothing in the names says what they mean. The sibling screen files read these same slots as Alignment.Center, Alignment.Start and Modifier: the iconBox lambda passes Alignment.Center to r.m_2.e, and every column policy but one passes Alignment.Start. So u0.b_2.e is Center, u0.b_2.p is Start and u0.n_2.a is the Modifier companion. I import androidx.compose.ui.Alignment and Modifier and swap those references in. The 24f padding, the 16f spacing, the false flag and the 6 argument stay as they are, so behaviour does not change.

I'm not renaming the other opaque calls here, such as r.p_2.a, b_2.h and i0.d_2.U. That is a bigger job and outside this readability pass. The check that matters is a compile of the whole project and a look that MainScreen still lays out the same. A screenshot test of the signed-in screen, if one exists, should confirm the box is still centered and the column still starts at the leading edge.